The UI code reads its composition locals through lower-camel-case names, `localStyle`, `localStrings` and `localPlatform`. Compose convention, and its lint check, expects CompositionLocal values to be named with a `Local` prefix in PascalCase. We want these renamed to the conventional form across every screen, sheet and panel that reads them, with no change in behaviour. That keeps the lint warnings quiet and makes the code read like standard Compose.

Every composable that needs the theme or the translated strings currently does something like `localStrings.current` or `localStyle.current.palette`. In this file, `GridButton`, `MenuHeader` and `MenuChoice` do this, and the file imports `evvirel.videodelay.ui.localStyle` and `evvirel.videodelay.ui.localization.localStrings`. Nothing is broken. The names just don't follow the Compose convention that CompositionLocal properties are named `LocalXxx`, which is probably why the lint complains. I'm renaming the declarations to `LocalStyle`, `LocalStrings` and `LocalPlatform` rather than adding aliases, because keeping two names for one local invites drift.

Because this is a rename of top-level properties, every reader has to change at the same time or the build fails. That includes the imports in files under other packages, and the unqualified uses in files inside `evvirel.videodelay.ui`, such as `ControlTiles` and `ClipReviewScreen`. I still need to check the declaring files, and every place that provides these locals, whether through `CompositionLocalProvider` or previews, since those also reference the old names. Behaviour stays identical, so there is nothing new for a test to assert. A successful compile across all targets, plus the existing UI tests, confirms that no reference was missed.